The touch-mouse screen misbehaves on release. A cancelled gesture is handled like a finger lift, so it can send clicks and taps that the user never made. Dragging up or to the left still counts as "released near the down point" and fires a click. The tap and double-tap check never rejects a drag. The left-button up sent after the short delay can carry stale or wrong data. Release handling should produce clicks and taps only for real, short, stationary lifts.

Right now ACTION_UP and ACTION_CANCEL share one branch. A cancel therefore runs the whole release path. It sends mouse command 6 when the finger barely moved, always sends command 4, and counts toward a tap. I'll give ACTION_CANCEL its own branch that only clears `moving`, because a cancelled gesture should emit no button events. The "within 8 px" check compares the signed `upX - downX` and `upY - downY` against 8. A negative delta always passes its half of the check, so a drag up or left looks like a stationary release. Taking `Math.abs` of both deltas fixes that.

The tap check is `(upTime - downTime) <= 800 && !this.moving`. The branch has already set `this.moving = false` a few lines earlier, so the `!moving` half is always true and a drag that ends within 800 ms still counts as a tap. I could move the reset below the check. I'd rather capture `wasMoving` at the top of the UP branch and test that, which leaves the point where the flag is cleared unchanged and keeps the intent readable.

The delayed runnable sends the original `event` 100 ms later. Android probably recycles or reuses MotionEvent objects once the handler returns, so by then the data may be invalid. I'll copy it with `MotionEvent.obtain(event)` and post the copy. The copy is probably never recycled afterwards; that still needs a look. Tests should check four things. A CANCEL sends neither command 6 nor command 4. A small release up-left still sends command 6, while a large up-left drag does not. A quick release after movement doesn't change `tapCount`. The delayed up carries the release coordinates.